The network-result wrapper types carry numbered names, ApiResult0 and Resource3, and these appear in every resource's public signatures, including getCollection on the paged collection sources and createCall. The numbers say nothing and make the code hard to read and search. The wrappers should go by plain, meaningful type names everywhere they are used.

Right now the channel settings resource builds its network-bound resource with a createCall that returns LiveData<ApiResult0<Collection<RemoteSetting>>>, fed by appSettingsService.getChannelSettings(channelUuid). Its getCollection hands callers LiveData<Resource3<List<RemoteSetting>>> taken from networkBoundResource.asLiveData(). Nothing is broken in how it behaves. The trouble is that the numbered names carry no meaning and leak into every PagedCollectionSource implementation. I'm standardising on ApiResult and Resource. I could alias or wrap the old names instead, but that would keep both spellings around, so I'm doing a straight type rename with no change to behaviour. The null checks and the order of calls stay exactly as they are.

This only works if every signature that touches the wrappers moves together. That means the PagedCollectionSource interface, the service method return types (probably including getChannelSettings), the network-bound resource base classes, and the other resources: the log-out, group-create, user, channel, comment, content and attachment sources. Any observers that declare the old types probably need updating as well. A compile of the whole project is the real test here. Beyond that, a check that getCollection still emits loading, success and error states would confirm that nothing behavioural shifted.